The listener for loading local layout data is moving to the same shape as the other load tasks, so it now reports when loading starts as well as when it completes. The layout manager's current listener no longer fits that shape. It needs to keep working: local layouts still load and then feed straight into parsing.

Right now the layout manager hands `LoadLocalLayoutDataTask` a lambda. The lambda takes the loaded value, builds a `ParseLayoutDataTask` from it and runs that on the parallel executor. A lambda only fits a listener with one abstract method. Once `LoadLocalLayoutDataTask.OnTaskListener` declares both `onStart` and `onComplete`, the lambda stops compiling.

I could give `onStart` a default body in the interface and keep the lambda. That would make this listener differ from the others: the new tag and font load tasks declare both methods as plain abstract callbacks, and the server layout controller's listeners are written the same way. So I'll replace the lambda with an anonymous `OnTaskListener`. Its `onStart` does nothing, and its `onComplete` holds the existing chaining code unchanged. Naming the parameter type means importing `LayoutDataItem`.

The order stays the same: parsing begins only from the load's completion callback, and both tasks still go through `AsyncTaskHighPriority.executeParallel`. Any other callers of this listener probably need the same treatment, so they still need a look.

A test should check that a completed local load starts a parse on exactly the loaded list. It should also check that the start callback has no side effects.